The product model used on the reviews screen is to be an immutable Kotlin data class, `CoreProduct`, that can be written to a Parcel and serialized. It keeps the same 18 fields in the same order. The reviews reducer must keep compiling and behaving the same against it. Today it builds updated products through a bitmask helper whose encoding depends on the exact field list and order. When the product id changes, or when the product's last field is replaced, exactly that one field must change. Every other product field and the rest of the listing state must stay as they are.

Today the reducer handles two messages that touch the product. For `ProductIdChanged` it calls `CoreProduct.copy$default` with the new id, nulls for everything else and mask 262142. That mask has every bit but the first set, so only the id is replaced. For `ProductDetailsChanged` it passes `0L`, sixteen nulls, the message value last, and mask 131071. That mask sets the low seventeen bits and leaves the eighteenth clear, so only the last field is replaced. Both results then go into `ProductReviewsListingState.copy$default` with mask 2046, which replaces only the product.

The problem is that `copy$default` is a compiler-synthesized static helper of a Kotlin data class, not an API meant for Java source. Once `CoreProduct` is defined as a Kotlin data class compiled alongside this Java code, javac probably will not resolve that synthetic member at all, so these two calls stop compiling. Even if they did compile, the magic masks silently encode the field count and order. One added or reordered field would shift which argument is kept and which is replaced, and nothing would flag it.

I will call the public `copy` on the current product and pass all 18 arguments explicitly. Each unchanged argument is read back through its getter, in constructor order: id, name, previewImageUrl, sku, price, payParts, productOpinion, presenceStatus, prohibitedStatus, buyBox, promoLabelBanner, actionButtonType, company, category, advert, analyticsPayload, basketStatus, favoriteStatus. For the id change, the first argument is the message value. For the details change, the last argument, the `favoriteStatus` slot, is the message value. This is verbose, but it is plain Java against a stable public method. If the constructor changes, it fails to compile instead of misbehaving.

I considered other options. One is a Java-friendly "withId"-style helper on the model. Another is rewriting the reducer in Kotlin so named arguments work. Both widen the change beyond what this task needs. Adding defaults via `@JvmOverloads` does not help either, because it does not apply to `copy`. I keep the outer `ProductReviewsListingState.copy$default` calls and their 2046 mask as they are, since that class is untouched here. I also update the two comments so they no longer cite product masks.

The edge cases to watch are ordering and nullability. A swapped pair of same-typed getters, such as `sku` and `payParts` or `previewImageUrl` and `payParts`, would still compile, so I check the order against the data class carefully. Nullable fields like `productOpinion`, `buyBox`, `promoLabelBanner` and `advert` pass through as whatever they currently hold, null included. The id message's value has to fit the `Long` id. Other Java callers of `CoreProduct.copy$default` elsewhere in the project probably need the same rewrite, and I still need to search for them.

A test should send `ProductIdChanged` to a state holding a fully populated product, with non-null values in every optional field. It should assert that the resulting product equals the original copied with only the id changed, and that every other field of the listing state is unchanged. A second test does the same for `ProductDetailsChanged`, checking that only `favoriteStatus` differs. It is also worth checking that a product with null optional fields keeps those nulls after either message.